When an OS application is bound to an EcucPartition through OsAppEcucPartitionRef, the generated Os_LSL.ld linker script has no code group for that partition. The application's task code sections are collected for the partition but never written out, so they get no placement or start/end symbols. Each partition should get its own code group in the linker script. That group should hold the partition's own code section and its applications' sections, and it should come with start and end symbols.

Today genOsCodeSection walks osApplications. For an application without a partition it builds a per-application group and adds it to arr. For an application with a partition it appends its section text into mapEcucPartition, keyed by the partition name. Nothing later reads that map, so the collected sections are lost. When every application has a partition, the output inside the #if holds only OS_API_CODE. That is why task code for partitioned applications goes missing from Os_LSL.ld.

The fix is to iterate the map after the per-application loop. For each partition I emit a group named after it with the _CODE suffix. Its body starts with templateCodeSection(partition) and then the buffered sections. After the group I write the matching _CODE_START and _CODE_END symbols, shaped like the per-application groups, and add the whole block to arr. The map is currently a HashMap, so its key order is undefined and the output would not be reproducible. I switch it to a LinkedHashMap so partitions keep first-seen order. Two applications sharing one partition feed into the same buffer and therefore into one group. The fallback for the generic _CODE group still checks that osApplications is empty, not that arr is empty, so it is unaffected. I also update the Javadoc and the stale comment about only OS_API_CODE appearing.

The test binds App1 to a new partition P1 by editing the config. It then asserts three things. The P1_CODE group opens with section "P1_CODE". Task1_CODE still appears as a section. P1_CODE_START is assigned from _lc_gb_P1_CODE.